ZoomableImageView's layout and clamping code is hard to read. A local variable is named mPadding as if it were a field. The clamp math adds zero to values for no reason. This makes the fit-to-view and edge-clamping logic look more involved than it is. Clean it up so the code reads plainly and behaves exactly as before, in line with the related interface tidy-up.

When the view has a parent, the layout code sets up a local int mPadding that is always 0. It uses that value to build viewBounds from the parent's width and height, falling back to the measured size before layout. The m prefix suggests a member field, which misleads readers into looking for state that isn't there. I'll rename it to padding. I'm not inlining the zero, because keeping a named padding leaves an obvious place to add a margin later. In the clamping step, translateDown is set to topClamp + 0 and translateLeft to 0 + leftClamp. The zero terms do nothing, so I'll drop them.

This is purely cosmetic. The RectF bounds, the setRectToRect call with ScaleToFit.CENTER, and the clamp comparisons (topClamp > 0, bottomClamp < 0, and so on) stay untouched. No caller should be affected, since the renamed variable is local. A test only needs to confirm that an image still centers in the view and that panning past an edge snaps back by the same offsets as before.